When an organizational unit sits directly under the domain root (parent DN starts with "DC="), resolving its parent looks it up as a Group. That fails or returns the wrong object. Such an object's parent should resolve to the domain entry, so that operations and invalidation notices work for top-level OUs.

In ADBase, the parent lookup takes the first two characters of parentDn. If they are "OU" it finds an OrganizationalUnit; anything else falls through to a Group lookup. A DN like "OU=Ops,DC=corp,DC=local" has parent "DC=corp,DC=local", so it goes down the Group path. The factory probably cannot produce a group for the domain root, so the parent comes out wrong and the invalidation the test expects for the parent would not work. I'll add a case-insensitive "DC" branch that finds "ActiveDirectory" with an entry id of type "ActiveDirectory", matching how the domain is addressed elsewhere. The other option is to parse the full RDN type, but that is broader than needed, and the two-character prefix already drives the OU check.

For the test, I'll move objectOperations to create "Ops" from the Domain object rather than under OU=Staff. Then creating a user in a top-level OU exercises the new branch, and the test still asserts the OrganizationalUnit invalidation notice for opsDn.